Across the persistence factories for the MapServer and TinyOWS objects, the local DynObject variables carry names copied from other factories. The TinyOWS factory calls its object dynMap when loading and dynLayer when saving, and the style, symbol and web factories also call theirs dynLayer. Each variable should be named after the type it actually holds, so the code reads correctly and nobody misreads which object is being converted.

In TinyOWSPersistenceFactory, createFromState builds a DynObject from getDefinition(), copies every dyn field out of the PersistentState into it, and passes it to MapserverToDynObjectHelper.createTinyows. The saving method goes the other way: it casts the object to Tinyows, asks the helper for its DynObject, and writes each field into the state. Both work. The problem is only that the local variable is called dynMap in the first method and dynLayer in the second, which look like leftovers from the map and layer factories. When these near-identical classes sit side by side, that makes it easy to think the wrong helper method is being called.

I'm renaming the variable to dynTinyows in both methods rather than some generic name like dynObject, because the sibling factories follow the same pattern and should each use dynLayer, dynStyle, dynSymbol and dynWeb for their own types. Behaviour stays exactly the same: same definition, same field loop, same helper calls. There is nothing new for a test to cover, though the existing save-then-load round trip through the persistence manager should still pass unchanged.